The accounts screen no longer fits the shared binding-fragment base class and the view model it uses. Those APIs have moved on, and the other settings, about, authorization and password screens are being brought in line with them. The accounts screen should build against the current contracts and behave exactly as before: inflate its layout, set up the toolbar, preselect a requested service once, collect effects and forward activity results. The screen stays broken until it is updated with the rest.

Right now AccountsFragment implements the older base-class hooks. It overrides getBindingInflater() to return AccountsBinding::inflate and does its setup in bindContent. That setup covers the toolbar title, the navigation click that dispatches ScreenEvent.Dismiss, the service_id preselection through viewModel.serviceManager.value.findById, and the effect collection through viewModel.getEffectFlow(). onActivityResult forwards the result to the top base fragment and then dispatches ScreenEvent.ActivityResult.

The sibling fragments are moving to a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding and to an initViews(binding) hook. So BaseBindingFragment probably no longer declares the old members, and this class has to follow. I'll make bindingInflater a getter property and rename bindContent to initViews with the same body.

The view model's surface has changed as well. The service lookup should now go through sessionLazy.value, effects are read from the effectFlow property, and the activity-result event dispatched here becomes ScreenEvent.ActivityResult2. I still need to check that sessionLazy.value offers the same findById lookup and that ActivityResult2 takes the same (requestCode, resultCode, data) arguments.

I'd rather not add compatibility shims to the base class that keep the old names alive. Every other screen is moving too, and shims would leave two parallel contracts in place.

The behaviour has to stay the same in detail. "service_id" must still be removed before the lookup, so that recreating the view doesn't reopen the same service. A null lookup result must still emit nothing. onActivityResult must still call super and forward to the top fragment before it dispatches.

A test should check three things. A service_id argument produces exactly one AccountsEffect.OnServiceSelected across a view recreation. An unknown id produces none. An activity result reaches the view model as the new event carrying the original codes and intent.